The destination for the verify-user-email screen still follows the old destination contract. It uses the old names for the route prefix, the full route template, the style and argument decoding, and its decoder expects a non-null bundle. The other destinations are being moved to the updated contract, so this one must match or it will not compile against the new base type. Callers also want to build a direction for it straight from its argument holder, not only from the bare email value.

Right now VerifyUserEmailScreenRouteDestination treats `route` as the bare prefix "verify_user_email_screen_route" and `routePattern` as the template with `{email}`. It exposes `destinationOptions` and decodes through `decodeArgs(bundle: Bundle)`. `createRoute(email)` builds the Direction from that prefix plus the serialized email. The updated TypedDestination contract, which the PDF view, finder search and cancellation-reasons destinations are also moving to, renames these. The prefix becomes `baseRoute`, `route` becomes the full template, `destinationOptions` becomes `style`, and decoding becomes `argsFrom(bundle: Bundle?)`. It also asks each destination for an `invoke(navArgs)` that returns a Direction.

For this screen the changes are mostly mechanical. The one place to be careful is `createRoute`, which must now concatenate `baseRoute` and not `route`. Otherwise it would embed the `{email}` placeholder in every direction. For `invoke` I delegate to `createRoute(navArgs.email)` rather than rebuilding the string as the PDF destination does inline. That keeps a single place where the email is serialized. The nullable bundle needs no special handling because `safeGet` already yields null, and the existing RuntimeException still fires when email is missing. The comment that refers to decodeArgs also needs updating. A test should check that `invoke(NavArgs(x))` equals `createRoute(x)`, that the result starts with the base prefix and has no placeholder, and that `argsFrom(null)` throws.